The document screen's PDF button needs tighter guarantees. If the user taps it and then leaves the screen before the server's report arrives, the app should still save liste.pdf but must not open a PDF viewer over whatever screen the user has moved on to. A user who has never stored a signature.png should still get the report, with the EFN text and no image, instead of a failure. Opening the app should no longer ask for a storage permission on the start screen, so reaching this screen involves no stray permission prompt.

The one PDF test today taps buttonGeneratePdf, polls nextStartedActivity until an intent appears, and checks that it is an ACTION_VIEW for application/pdf pointing at liste.pdf. It then loads the file and checks for "EFN: 12345" and a 150×50 image taken from signature.png. Before any of that, openDokument drains started activities because start() used to fire a permission request. That request is going away, since the EFN migration at start no longer asks for storage. So I drop the drain loop, and openDokument simply navigates to navigation_item_7 and asserts that DokumentFragment is active.

The existing case and one I'm adding both need the tap-wait-verify-load sequence, so I'm moving it into a helper, viewedReport(). It taps the button, waits for the viewer intent, checks the action, type and URI, and returns the loaded PDDocument for the caller to close. The first case is the existing signature test, which now only does the text and image checks. The second covers a missing signature.png. It asserts that the report text is there and that page 0 has no XObject names. That pins down that a missing image only leaves out the picture. It does not abort the PDF and does not put a placeholder image in.

The harder case is leaving the screen mid-download. Polling won't do, because I need the background work to finish only after the user has left. I use ShadowPausedAsyncTask.overrideExecutor to collect the submitted runnables into a list. Then I tap the button, call back(), run the first captured task by hand and idle the main looper. The expected outcome is that liste.pdf exists and nextStartedActivity() is null. The file is still written, but no viewer is started from a fragment that is no longer on screen. This depends on the PDF job being the first task submitted after the override, which should hold because nothing else runs between the override and the click.

On the production side, the fragment's completion step probably has to check that it is still added or attached before it builds and starts the viewer intent, while still writing the file first. The start screen's permission request also has to be removed for the simplified openDokument to hold. The same pattern is being applied to the Teilnehmer PDF jobs and the search results, so the guard should behave the same way everywhere.